The transfer client carries dead and redundant code. Some locals are declared with a placeholder value that is overwritten at once. Some assignments happen right before a return or inside a catch block, where nothing reads them. These distract readers and trigger static-analysis warnings. The code should be tidied without changing any behaviour or return codes.

In FClient2.download, res is set to 0 and then immediately replaced by the result of checkPara. The same happens to readedLen, which starts at -1 and is overwritten by bis.read before it is ever compared. I can declare each at the point of its real assignment. In the IOException handler around sending the request, sended = false is useless because the method returns ErrorNum.COMMON_SENDING_REQUEST right after. In the finally block, setting socket = null in the close catch is never read afterwards. Both assignments can go. The check that a single read must return all 20 response bytes stays exactly as it is.

In FClient, retCode is preset to NEW_FSERVER_NOT_READY before the upload and download calls. That preset probably matters only if the catch branch falls back to it, so I need to check that the catch assigns retCode, or the compiler's definite-assignment check will complain. The toString() calls on values that are probably already Strings are redundant too. Tests should confirm that error codes and messages are unchanged for a bad parameter, a failed send and a short response.